The small sparkle particle class is called `AnimatedSprite4`. That is a numbered, meaningless name, and readers of EffectScene and several sibling monster and battle classes can't tell what it draws. It should be renamed so the name says it is a short-lived twinkle effect scattered around an entity. The rename should cover every declaration, cast and construction site. Behaviour must not change.

EffectScene keeps a Vector of these sparkle objects. In one state, while idleFrames is below 15, it spawns one per tick at a random offset around idX/idY. update() advances each one and drops it from the Vector once its `visible` flag is set. The draw path iterates a snapshot and calls draw(graphics). Only the type name is wrong. MonsterSprite, AnimatedActor, Boss, BattleScreen and AnimatedSprite3 repeat the same declare-cast-call pattern, so they all need the same edit.

The `visible` flag reads oddly here, since it means "done" and triggers removal. I leave it alone. This is a pure rename, and touching the field would mix in a semantic change. The rename itself is probably best done with a project-wide refactor. The class file and any remaining references still need a look, because a missed cast would only fail at compile time, or at runtime if the old class lingered. There is no logic to test. A clean build, plus a quick look that sparkles still appear and disappear in these scenes, is enough.